Several job test classes each carry their own private copy of the same small helpers. These read the logged-in member's stored token, switch the main screen's bottom tab, hand a child screen's result back to the screen that started it, and build a valid ID card number. The copies have drifted: the token reader goes by different names, and the home tests find the tab bar differently from the lesson tests. Tests that need these helpers should share one definition. A fix or improvement should then land everywhere at once, and new test classes should not paste yet another copy.

In the home jobs test I keep an appToken that reads "token" from DataStoreUtil, a call wrapper that passes it to serverCall, and a returnTo that uses Robolectric's shadowOf to deliver the child's resultCode and resultIntent to the parent and then idles 500 ms. There is also a tab helper. It finds the "首页" view, climbs its parents until it reaches a CommonTabLayout, taps the title and idles 1000 ms. The lesson test has the same returnTo and appToken. Its tab finds the CommonTabLayout among the siblings of R.id.container. Mine and community tests each define a private token(), and mine has idCardOf with a fixed "32010219900101" head. The home file also has a stray doc comment about leftover screens that documents nothing.

The cause is that JobTest, the shared base, never offered these, so each class grew its own. I'll move token(), tab, returnTo and idCardOf into JobTest as plain public functions. I'll settle on the name token(), since mine and community already use it. I'll also generalise idCardOf to take the 14-digit head as a parameter, so mine passes its current head and other tests can choose their own birthplace or date. The checksum weights and the "10X98765432" table move over unchanged.

For tab I have to pick one lookup. The lesson version goes from R.id.container to the parent's children. That is structural and does not depend on the "首页" label staying visible and findable. The home version's parent walk would break if the label text changed, so I'll keep the container one. I still need to check that the main screen used in the home tests has the tab bar as a sibling of R.id.container. It probably does, since both tests use the same main activity. JobTest then needs imports for children and CommonTabLayout, and it probably already has shadowOf. Each test file drops its now-unused imports: TextView, DataStoreUtil and shadowOf in the home file. The home call wrapper simply switches to token(), and the lesson booking lookups use token() instead of appToken().

No behaviour should change, so the existing home, lesson, mine and community jobs must still pass as they are. The tests that lean on tab switching are the ones to watch, because home now uses a different lookup. So is the mine identity test that submits idCardOf(phone, "32010219900101"), which should still produce the same number as before.